The loyalty summary window, like the other dialog panels, takes the old dialog-host type for its button factory. The codebase is moving to the POS window type for building buttons and dialogs. This window should accept and store that type so that callers can pass the POS window directly.

Right now LoyaltySummaryWindow declares its buttonFactory field and the matching constructor parameter as DialogHost. The constructor stores the argument in that field, and the Javadoc above the field describes it as the object that handles dialogs. Many sibling panels are being switched from DialogHost to PosWindow in the same way: MsrTestPanel, ProfitCardPanel, ProductSetPanel, PriceUpdatePanel, CustomerPanel2, CheckBoxDialog, DiscountTypeDialog and OpenSessionParamsPanel. If this class keeps the old type, callers that now hold a PosWindow cannot construct it.

I keep the field name, the constructor order and the other parameters (Key2, IconProvider, Order, HashMap) as they are, and I change only the type. I would rather not add an adapter or keep an overload taking DialogHost, because every sibling is changing outright. I still need to check that each method this window calls on buttonFactory, probably createButton and dialog display, exists on PosWindow with matching signatures. I also need to update whoever constructs LoyaltySummaryWindow, and fix any DialogHost import that is left unused. A compile of the callers covers most of this. A quick test should confirm the window builds its OK button through the PosWindow it receives.